Three of our UI test classes each carry their own private helper for finding the list row that shows a given text, and two of them also repeat the same wait-until-the-list-has-loaded helper. The copies have already drifted: the browse tests use a differently named helper with a different failure message. Keeping them all in step is error-prone, and any new test class would have to copy them again. We want one shared way, available to every test class, to wait for a list to load and pick out a row by its text, with the existing tests behaving as before.

Right now BrowseJobsTest has a private static row(PlaceHolderView list, String text). It calls rows(list), checks each row's texts(row) for the wanted string, and returns the first match. If nothing matches, it throws an AssertionError that names the text and also dumps texts(list), meaning everything the list shows. AccountJobsTest and RewardJobsTest each define the same pair of private helpers. One is loaded(RecyclerView), which waits until the adapter exists and has items and then returns rows(list). The other is rowShowing(List<View>, String), which does the same scan as row but fails with the shorter "no row shows " message.

The underlying need is simple. The same search is written three times, and the wait is written twice. Nothing in them depends on the class they live in, because they only use rows, texts and waitUntil. Those appear to come from the shared AppTest base, since all three classes call them without defining them. So the natural home for the helpers is AppTest, as protected statics next to texts, where every subclass can see them.

I have to decide which shape to keep. I could promote row, which takes a list and handles rows() itself. Or I could promote rowShowing, which takes an already collected List<View>. I'll keep rowShowing. It is already used that way in two classes, and it pairs with loaded: callers that need to wait can write rowShowing(loaded(list), text), and callers that have already waited can pass rows(list). BrowseJobsTest does its own waitUntil with richer conditions, such as an item count above 1 or a specific text being shown. So at its call sites I'll write rowShowing(rows(x), text) and leave those waits alone. PlaceHolderView is passed to rows today, so it should still fit.

The one behavioural difference is the failure message. row included the whole list's text in the assertion, and rowShowing only names the missing text. That makes a failure in the browse tests a little less informative. I could carry the richer message into the shared helper, but rowShowing only receives rows, not the list. I'll accept the shorter message for now rather than change the helper's signature. Passing tests are unaffected, because a match returns the same first row in either version. I also need to keep shown(), which still calls rows(list) before reading texts(list), because the browse tests use it on its own.

Besides moving the two helpers into AppTest, I'll delete the private copies from AccountJobsTest and RewardJobsTest so they don't clash with the base versions. I'll delete row from BrowseJobsTest and update all its call sites: the category tree clicks on "New Arrivals", "Men" and "Jeans", the "Shop by category" grid lookup, the favourite's delete button, the search result click, and the drawer's "Settings" tile. Once the bodies are gone, the imports of List, View or RecyclerView in the trimmed classes may become unused. I'll check them, along with any doc comment left orphaned next to shown().

No new test is needed, since these are test helpers. What matters is that each of the three suites still passes with identical assertions. Every converted lookup should still land on the row with the expected child view: root, grid_view, delete_button or root_tile. The intents started from those clicks must keep the same component and extras, for example "401", "7002" and "cat-accessories".